Callers of getService across the client still cast its result to the requested type, for example (VideoModuleService) in the ID card fragment. The casts are noise. Lookups should read as plain typed calls, so that each caller states the service type only once.

In IDCardFragment, both the follow-button click handler and the code that refreshes the attention button fetch VideoModuleService through getService(VideoModuleService.class) and then cast the result. Several request tasks do the same for PlayerModel, HangAssistantService, ServerSelectModel and SupportModelApi. The casts are probably redundant now, assuming getService is declared generically so that the class argument fixes the return type. I still need to confirm that on the base classes BaseFragment and AbstractRequestTask. If it is not generic, dropping the casts won't compile.

I'm dropping the cast at each call site rather than adding typed helper methods per service. That keeps one lookup path and changes no behaviour. The anchorUid != 0 guard and the isFollowingAnchor call stay as they are. Compilation is the real check here. Beyond that, the follow button on anchor cards and the task results should behave exactly as before.